When a GIF sticker, photo or audio message is sent as a reply, the reply info overwrites the payload's "a" field. That field holds the expression id or file id, so the receiver loses which sticker or file was sent. Replies should keep that id and still carry the reply info.

Right now addReplyInfo in MessageJson always puts the reply object, with "i" and "t" as strings, under "a". The expression, photo and audio builders already use "a" for their own id. So a reply to any of them silently replaces the expression id or file id, and the doc comments even describe that overwrite. The fix I want is to leave "a" alone when it is already set and write the reply under "r" instead. Plain text replies, whose payload doesn't already have "a", keep using "a", so existing receivers of those don't break. The change is a single check on whether the object already has "a", and the builders' comments need updating to say reply info goes under "r". Receivers probably still read reply info only from "a", so the parsing side needs a look so it also recognises "r".

For the test, I'll extend GifStickerTest. After the existing sticker-render check, it sends "cat01" through reqSendGifMessageReply, replying to the message at position 2. It then parses what bobClient receives. The test should assert that "a" is still "EId-gif-v1" and that "r" has "i" equal to Bob's id, which confirms that both the expression id and the reply survive together.